In the scan-result screen, the method that fills in the sign time, remark and conference title is called initRefreshLayout. That name says nothing about what it does, and there is no refresh layout on this page. The same name is reused across several activities for unrelated jobs. Readers are misled. The method should have a name that says it shows the sign-in details, and the header comment should match.

Every outcome in ScanQRCodeResultActivity calls initRefreshLayout and then finishAfterDelay: the profile success callback, the failure callback after the toast, and the branch with no attendee id. The method formats the current moment with "yyyy-MM-dd HH:mm" and fills the time, remark and title. Nothing in it touches a refresh layout. The name looks carried over from elsewhere, and the same name appears in other activities meaning quite different things: finishing a pull-to-refresh, validating sign times, loading a conference, loading header counts. I'm renaming it to showSignInfo, which describes what it actually displays.

The method is package-private final, so it could have callers in the same package. I still need to check for those before renaming, rather than assume it's only used here. All three call sites in this class have to change, and so does the class doc comment that names the method. Behaviour stays the same: same calls, same order, and finishAfterDelay still follows each one. A test only needs to confirm that each branch still fills the time, remark and title and still closes after the delay in auto mode.